Several places still reach into Kotlin's internal `kotlin.collections.EmptyMap.INSTANCE` for their empty-map default. Examples are the alternative-name lookup in `Task` and the serializers for `MappingReport.used` and `EnergyData.origins`. They should all use the single shared empty-map value the project standardizes on, so that defaults and default-skipping stay consistent.

Right now `Task` builds a `LinkedHashMap` of alternative names. When no alternative names exist, it returns `EmptyMap.INSTANCE` instead of the empty map. `MappingReport` and `EnergyData` use that same instance in two places. Their deserializing constructors use it as the fallback when the seen-mask bit for `used` or `origins` is clear. Their serialize methods compare against it to decide whether to skip the element. I want every site to point at one shared empty map, `p7.s_2.d`, rather than at a stdlib internal class. Its odd name is unclear, but it is the project's empty-map singleton. Switching only some sites would leave the defaults and the comparisons referring to different objects.

The skip check uses `Intrinsics.areEqual`, which relies on map equality. Any empty map is still omitted, as long as `s_2.d` really is an empty, immutable `Map` with normal `equals`. I still need to confirm that. The other files not covered here probably need the same replacement, so I should search for every remaining `EmptyMap` use.

Tests should pin down four things:
- empty alternative names return `s_2.d`;
- a `MappingReport` decoded without bit 1 gets `used` equal to it;
- an `EnergyData` decoded without bit 512 gets `origins` equal to it;
- empty `used` and `origins` are left out of the output unless the encoder requests defaults.